Image loading in the app is spread across several ImageLoader classes in different packages (common.image, common.utils), each with its own method names: showUrl, showResource, loadImage, loadRoundImage, hideView. The creator layer list and its neighbours need to move onto the single consolidated image utility. That keeps one loading path and one set of call names. Visible behaviour such as icon sizes and corner rounding must not change.

In CreatorLayerAdapter the layer row icon is set in a few branches. Makeup layers call ImageLoader.showResource with a fixed drawable. The final fallback branch calls ImageLoader.showUrl with item.iconUrl and a 2.5f argument, which is probably a corner radius. Both use the old common.image ImageLoader. The text and music branches set resources directly on the ImageView and need no change. The plan is to import the consolidated ImageLoader from common.units. The URL branch becomes ImageLoader.loadUri with the same view, URL and 2.5f value. The makeup drawable goes through the load extension on ImageView, which fits a plain resource with no options. I could instead add a resource overload to ImageLoader, but the extension already reads cleanly at the call site.

The same migration has to happen in the other callers. CouponDialog's loadImage, CreatorInfoView's loadRoundImage (keeping 8f, 0, null) and DecorateController's hideView, which becomes gone, all move over. The draft preview fragment only needs its import changed, and further files probably need the same treatment. One thing still needs a look: whether loadUri treats a null or empty iconUrl the way showUrl did. Recycled rows must not keep a stale icon. A test should check that a makeup row shows the makeup drawable and that a URL row asks for item.iconUrl with the 2.5f value.